In `Graphics.drawRegion`, the local bitmap that holds the region after the matrix transform is named `rotatea`, which is unclear and suggests it only handles rotation. Please give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

In `drawRegion`, when the requested region fits inside the source image, the method builds a `matrix`. It then creates a bitmap from `src.mBitmap` using that matrix, with filtering on, and draws the result onto `mCanvas`. The draw position is offset by half the scale growth so the scaled region stays centred around `tx`/`ty`. The local holding that bitmap is called `rotatea`. That name is unclear, and it undersells what the bitmap is: it carries the whole transform, including the scale derived from `times`, not just a rotation.

I'm renaming it to `transformed` and leaving everything else as it is. That covers the declaration initialised to null, the `Bitmap.createBitmap` assignment, and its use in `mCanvas.drawBitmap`. The variable is local to this method, so nothing else needs to change. No behaviour changes, so no new test is needed. Rendering by `drawRegion` with any transform and `times` value should stay unchanged.